Speech-cloud results that have an operation but no slots inside their semantic object, and results that have neither an operation nor a semantic, currently crash SemanticResult when it is built. Such payloads are real answered results, such as a "tv OPEN" command or a weather answer. SemanticResult should parse them cleanly, and they should be treated as answered.

When the result carries an operation, SemanticResult rewrites the semantic object. It reads the slots with semantic.optJSONObject("slots") and then calls keys() on the object it gets back. optJSONObject returns null when the key is missing, so a payload like "semantic":{} throws. Later in the method, when there is no operation, the code reads semantic.optString(KEY_INTENT, ""). But semantic comes from optJSONArray or optJSONObject on KEY_SEMANTIC, so it is null when that key is absent, and that call throws too.

I want the smallest fix that keeps the rest of the flow unchanged. A missing slots object should turn into an empty slots array, so I iterate over an empty JSONObject in its place. That way arraySlots is still built and written as usual. I do not want a separate branch that skips the rewrite. A missing semantic should fall back to an empty operation, the same default optString already uses. The test should build both payloads and check three things. The rc is 0. The rewritten semantic still exposes the "OPEN" intent. The service is kept for the weather result.